Tests that start a fresh game can inherit config settings left behind by an earlier test. A setting one test overrides, such as a bore cap or dig tier, can quietly change what a later test sees. Each fresh start should begin from default config plus only the settings that test asks for.

Right now `TestGame.start` deletes the "world" and "savedmobs" folders under `DIR`, then calls `restart` with the settings. `restart` looks for config/playabledragons-common.toml. If the file is missing, it constructs a `Main` so that a config gets written, then applies the settings. Because start never clears the config folder, an override from one test stays in the toml. Any later "fresh" start keeps it unless it sets that key again. The new dig tests depend on this, since they pass values like `maxBoreDiameter = 1` and `digTier = "diamond"` in some tests and rely on defaults in others.

The simplest fix is to add "config" to the folders start wipes. The existing exists-check in `restart` then produces a default file again. I prefer that over having each test reset every key by hand. `restart` itself stays as it is, so a restart still keeps the current world and config, with only the given settings changed. The doc comments need updating to describe this. A test should check that an override from one start is gone at the next start.